Several app-level bindings hand out the wrong objects. The phone-number verification screen asks for its SMS-code use case and gets a subcomponent builder. The user-data screen's slot on AppComponent builds a remote-data fetch use case instead of the password-reset use case it should get. Both wrong types are only caught by run-time casts, so those screens can crash when opened. Separately, the orders layer has no access to the persisted record of service alerts already shown to the user, so old alerts can't be pruned when an order is cancelled. Both wirings should be fixed.

Today `userScopeCallbacks` is declared as a provider of `FetchRemoteDataUseCase`, and case 253 builds it from `accountRemoteDataSource`. `getUserComponentFactory` returns `userComponentProvider`, whose case 254 builds a `SubcomponentBuilder`. The consumers of these accessors probably sit in the view-model component. Judging by the comment there, they pull dependencies through `AppComponent` static accessors and cast the result, and that cast is checked only at run time. A type mismatch therefore compiles cleanly and throws when the case runs. The same comment sits beside the languages accessor, which is now cast to `RefreshLanguagesUseCase`. That tells me this class of bug is real in this codebase and that each accessor's return has to match what its caller casts to.

For the phone screen, I don't want to change what `userComponentProvider` builds. Case 254 still produces the subcomponent builder, and other paths probably rely on it. So I add a separate `SwitchingProvider` with its own id, 267, typed as `SendPhoneCodeUseCase`, and point `getUserComponentFactory` at it. The accessor name is misleading, but renaming it would mean touching every caller. A doc comment saying it serves `PhoneNumberVerifyViewModel`'s `requestSmsSecurityCodeUseCaseProvider` is enough for now. Case 267 resolves through `userComponent(c).getMotion()`. That getter name is unclear to me, so I still need to confirm it really returns a `SendPhoneCodeUseCase` instance before relying on it.

For slot 253, the field type changes to `ForgotPasswordUseCase`, built from `accountRepository` and `schedulers`. I annotate that this is the use case `DownloadUserDataViewModel` reads. It is probably worth checking whether anything else still expected `FetchRemoteDataUseCase` from this slot, because any such caller would now break at its cast.

The alerts work is the larger part. `OrdersLocalDataSource` keeps orders only in memory and has nothing persistent. Pruning displayed alerts needs the proto-backed store, so the constructor gains a `DisplayedAlertsDependencies` parameter, and case 64 passes it in when building `OrdersDataMerger`. I could let `OrdersLocalDataSource` open the DataStore itself. I'd rather build it once in the component under a new id, 268, wrapped with `ef.a_2.a`. That wrapper probably caches the instance, and one instance matters because a DataStore file should have a single active store per process. The store is an `AllocatedAlertsStore` over `protoDataStore` using `AllocatedAlertsReader.INSTANCE` and a file named "displayed_alerts.pb" under the application context.

Other pieces have to move with this. `OrdersLocalDataSource` gets a `clearServiceAlerts(timeBoundary)` that runs `ServiceAlertsClearer` on the io dispatcher. `OrdersDataMerger` forwards to it when its local source is present. Its comment claiming the app component builds it without a local source is stale, since case 64 passes one, so I trim it. `ServiceAlertsClearer` must now build `AllocatedAlertsStore.AllocatedAlertsParams` from a `LinkedHashMap` copy. The generated proto class also switches to `MapFieldLite.emptyMapField()`, `isMutable()` and `MapEntryLite.newDefaultInstance`.

Tests should pin down three things. First, each static accessor returns an instance of the type its caller casts to: `SendPhoneCodeUseCase` from `getUserComponentFactory` and `ForgotPasswordUseCase` from slot 253. Second, resolving `displayedAlerts` twice gives the same store. Third, for the clearer: with a non-null boundary, alerts whose value equals the boundary are dropped along with older ones; a null boundary clears everything; an empty store causes no write. A round trip through a temporary DataStore file would confirm the persisted map reads back as expected.